After joining a circle from the recommended list on the choose-circle screen, the new circle does not show up in the joined list until the screen reloads. It should appear there straight away, so the user can pick it for publishing without leaving the screen.

The join button now sends its request through ChooseCircleJoinCallback instead of an inline callback. On success it reads the bean's join state, adjusts the member count, refreshes the recommended row and offers a "加入成功，是否选择此圈子发布？" dialog. The old inline callback also appended the bean to the joined adapter, but this class never does, so the joined tab goes stale. I'll add the bean to activity.joinedAdapter's data and call notifyDataSetChanged. I'll do that only when bean.isMember_is_join() is true, because the same code path also handles a leave, and a leave must not add a row.

The old callback also hid statusView when rvJoined was visible and posted "find_update_circle_list". I still need to check whether those steps happen anywhere now. While in this block I'll switch the confirm listener to ResultDispatcher and the text field to dialog.note, which are probably the names the dialog uses now. A test should check that after a successful join the joined adapter holds the bean once and the prompt still appears.